RootNavigationTest fails or becomes meaningless now that the home screen shows a real feed instead of a plain "Home" label. The test waits for the text "Home", which no longer marks that the home destination is on screen. It should check for content that only home shows, so the test again proves that "Get started" lands on home, that the library replaces it, and that back returns there.

The test taps "Get started", waits for "Home", and checks that the four bottom item labels are present. It then opens "Library title", asserts that "Home" is gone, presses back, waits for "Home" again, presses back once more, and expects the activity to finish. Home now renders a feed with sections and filter chips. A bare "Home" string is probably no longer on screen, or it is too generic to identify the destination. I'll key the checks on feed content instead. The first section title, "Quick picks", proves home is showing. Its absence on the library screen proves the library replaced home.

After returning from the library I wait for "All", one of the filter chips, instead of "Quick picks". The chips sit at the top, so they are probably composed right away, whereas the section title could need more idling. That assumption about layout still needs a look. The checks for the four bottom-item labels stay as they are, and so does the final isFinishing check confirming the intro is off the back stack. I'll also update the class doc and the inline comment so they name the PanelContent root and the feed markers. No production code changes with this.